The per-view state object that charts, menus and filter panels pass around is still typed by its old name, `ViewSettings`, in this panel and many other classes. The codebase is meant to refer to that state consistently as `SharedView`. Until every consumer uses the new type name, the code is inconsistent and may not compile.

PosNegFilterPanel reads the view model's state in setState and buildControls. In resetSorting and the pos/neg toggle handler it copies the state, changes the sorting or each measure's posNegType, and hands the copy back through applyTo. All of these places declare the state as ViewSettings. The state type is being renamed to SharedView across the project: menus, sort handlers, painters, migrators and abstract controllers all switch their signatures together. The abstract methods in AbstractMenuController and AbstractFieldView change too, so overriders have to follow.

This is a pure type rename with no behaviour change. I only swap the declared type in setState, resetSorting, the filter handler and buildControls. The copy-mutate-apply flow and the field accesses (sorting, measures.measures) stay exactly as they are, which assumes SharedView keeps those members. I could keep a ViewSettings alias or subclass instead, but that would leave two names for one concept. Compiling the whole project is the real check, and it will catch any remaining reference I missed. Existing tests of the filter and sort behaviour should pass unchanged.